The sensor test activities carry redundant code: `getString(...)` results get `.toString()` called on them, floats are wrapped in deprecated `new Float(...)` just to print them, and booleans go through `? true : false`. Clean these up so the code is simpler and the deprecation warnings go away, without changing behaviour.

In the orientation activity, `getString(R.string.no_sensor)` already returns a String, so the trailing `.toString()` does nothing. The `GlobalVariableApp` local in onCreate is used once, only to call `addDeviceTestActivity(this)`, so I can cast `getApplication()` inline and drop the variable. Neither edit changes what is displayed or registered. When the sensor is null, the no-sensor text still shows and `flag` stays false.

The same pattern shows up in the sibling sensor activities. Gyro, Magnetic, Gsensor, Light, Alps and Proximity all call `getString(...).toString()`. Proximity and Light box a float in `new Float` just to print it, and `String.valueOf` or plain concatenation produce the same text without the deprecated constructor. In GsensorActivity, `(int)` on an int expression is redundant. In RebootContinuouslyActivity, `(flag == 0x03)?true:false` reduces to the comparison itself. There is no new logic, so existing sensor-test behaviour should be unchanged. The checks are that the no-sensor message and the logged values render as before.